The members injector for the collected-list controller declares its providers and inject methods with short, unclear type names such as l.h.a.h_2 and p.a.g1.b<UserInfo>. A reader cannot tell that these are the note and tag list adapters and the user-profile subject, and must chase each name to learn what is injected. This matters most here because the two adapter providers share a type and differ only by position. The signatures should name the real adapter and subject types so the wiring reads plainly and matches the related profile components and injectors. Runtime behaviour must not change.

Today this injector keeps five providers: the presenter, the activity (typed l.w.a.b.b), two adapter providers typed Provider<l.h.a.h_2>, and a subject provider typed Provider<p.a.g1.b<UserInfo>>. The constructor and the static create method take them in that order. The inject methods assign noteListAdapter, tagListAdapter and subject on CollectedListController, using the same unclear type names in their parameters. The injection logic itself is fine. The problem is that the types say nothing about what they are.

The cause is simply the naming. h_2 and g1.b give no hint that one is a multitype list adapter and the other an RxJava BehaviorSubject. The InjectedFieldSignature strings and the @Named("noteListAdapter") and @Named("tagListAdapter") qualifiers carry more meaning than the types do. The class comment already warns that both adapter providers have the same type, so swapping them compiles cleanly. With an opaque type name, a reviewer has even less to go on when checking that the order is right.

I will spell the types out as me.drakeet.multitype.MultiTypeAdapter and io.reactivex.subjects.BehaviorSubject<UserInfo>, fully qualified inline rather than imported. The file already writes its types that way, for example Provider<l.w.a.b.b>. Inline names also keep each signature self-describing and avoid any import clash. I treat these as the same classes the controller's fields already hold. The field types on CollectedListController still need a look to confirm they line up, since the inject methods assign straight into them. I am leaving l.w.a.b.b alone for now. What it refers to is unclear, and guessing would be worse than leaving it as it is.

The shared adapter type stays a hazard after this. Readable names do not stop noteListAdapterProvider and tagAdapterProvider from being swapped at a call site. So the existing comment stays, and the @Named qualifiers remain the real guard. The subject's generic argument must stay UserInfo exactly, because the component hands out a BehaviorSubject<UserInfo> and a mismatch would fail to compile.

The change cannot stop at this file. Whatever builds this injector passes its own providers into create, so ProfileCollectedComponent's tagAdapterProvider and noteListAdapterProvider fields need the same adapter type. The UserInfo subject comes from ProfileComponent, whose userInfoSubject accessor and backing provider should return the BehaviorSubject type. Its subject() method should become io.reactivex.Observable<Integer>, and profilePageConfig() should move to the BehaviorSubject type too. The sibling injectors, the view-page controller injector and the useful-controller injector, use the same unclear subject and adapter names and should be updated together. Otherwise the project mixes both spellings, or fails to compile where the types have to agree. The useful-controller injector also declares its providers as q.b.Provider and refers to Pair under an unclear package, so it should move to javax.inject.Provider and kotlin.Pair in the same pass. Any remaining references to the old names elsewhere still need a search.

Behaviour should not change, so the main check is a clean compile of the whole injection graph. Beyond that, a test should build this injector with distinct adapter instances for the note and tag providers and a known subject. After injectMembers it should assert that noteListAdapter, tagListAdapter and subject each hold the instance from the intended provider. That pins down the argument order the type system cannot enforce. The test should also confirm that the providers are only resolved when injectMembers runs, not when the injector is constructed.